The banner-loading code in RedeemHistoryFragment and the other fragments builds LinearLayout.LayoutParams objects that are never used. This dead code and its import make the ad setup look like it sizes the banner when it doesn't. Clean it up so the code shows only what actually happens, with no change in behaviour.

In RedeemHistoryFragment, loadBanner1 calls adView.loadAd with a fresh AdRequest, then constructs a LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. That object is never stored or passed anywhere; redeemBinding.adView1.addView(adView) is called with no params. So the banner ends up with whatever default layout params the container supplies. The construction is pure noise, and it is the only use of the android.widget.LinearLayout import, so the import goes too. I could pass the params into addView instead, but that would change how the banner is laid out, and this is meant as a cleanup with no behaviour change.

The same pattern of discarded LayoutParams, sometimes assigned to an unused local, appears in the other fragments' loadBanner1 or ad setup. I am removing it in each one along with any LinearLayout import left unused. Where a fragment builds a stray AdRequest that nothing uses, I drop that as well. Nothing here needs a new test. The build should compile cleanly, and the banner should still load and attach in the same container as before.